SplashState's skip marker now has a different name, and its tag is now nullable. DelayedTask still uses the old field name and treats the tag as always present, so it no longer compiles. It should build again and keep its current behaviour: two-stage waits, the skip marker set, and the non-empty-tag check.

Today DelayedTask works in two ways. In mode 0 it returns early unless `target.skipped` is true and `target.tag` is non-empty. Otherwise it sleeps 1000 ms and reads the view model and tag. In any other mode it sleeps 1500 ms, sets `skipped` to true and requeues itself as mode 0 through `AnalyticsLogger.lazyHolder.getValue().postOnIo`. SplashState now calls the boolean `flag` and types `tag` as nullable. So both the guard and the assignment must use `flag`, and the tag length check needs a non-null assertion.

The minimal fix is to keep the control flow and timings as they are. I read `tag!!.length` only after `flag` is checked, but it will throw if the tag is still null once the flag is set. I should check whether SplashState always assigns a tag before a non-zero-mode task runs. The comments still say "skipped". Other readers of the old field name probably need the same rename. A test should pin down three things: the early return when the flag is false or the tag is empty, the flag being set by a non-zero mode, and the requeue as mode 0.